The codebase uses a custom three-argument function interface, `ComposableFunction3`, where Kotlin's standard `kotlin.jvm.functions.Function3` would do. It is imported from two different packages, `app.functions` and `functions`. Every three-argument lambda and the code that passes it around, such as `CombinedFlow` and its merge transform, should use Kotlin's standard interface, so types line up across modules and with library code.

Today `CombinedFlow` takes its transform as an `app.functions.ComposableFunction3`. When collecting in kind 1, it casts the stored transform to `SuspendLambda` and then back to `ComposableFunction3` before wrapping it in `MergeTransform` and handing it to `MergeFlowBuilder.merge`. Other places import the same-named type from a bare `functions` package, so there are two custom types for one idea. Suspend lambdas like `SearchPredicate` implement it, and so do composable content lambdas. The cleaner fix is to move everything to Kotlin's `Function3` rather than unify on one of the custom packages. The `SuspendLambda` cast and the "upstream first, then other" order into `flowRefs` stay as they are. Only the constructor parameter type and the outer cast change.

The rename has to happen everywhere at once, because a class still implementing the old type would fail the new cast at runtime. That covers implementers such as `SearchPredicate`, `HostPromotionBannerMapper`, `ButtonLambda`, `ComposeContentLambda`, `DropdownMenuContent` and `ComposableLambda`, and holders such as `ValueActionInvoker`, `AvatarComposableWrapper` and `ScreenContentLambda`. `MergeTransform`'s constructor probably needs its parameter retyped too; that still needs a look. A test should combine two flows through kind 1 with a suspend transform and check the merged emission order and the returned `Unit`.